ReviewsFragment no longer compiles against the current user-info holder and review-loading API. The interested-parts accessor it calls and the shape of its loading callback no longer match. The screen must build again, with filter chips and the progress indicator behaving as before.

Right now the fragment reads the selected filters through `getInterestedParts()` on the `UserInfoHolder` fetched from `EvrelinApplication.instance.dataManager`. It then builds a `Chip` for each `InterestedPartsVO` when the list is non-null, and passes the same list into the review load. It also hands the loader a one-argument lambda, `isLoading -> showProgress()`, and that lambda never uses its argument. Both call sites probably no longer match their signatures. The holder's getter seems to be `getInterested()` now, and the loading callback probably takes no parameters.

I'll make the smallest fix. I call `getInterested()`, and I change the callback to `() -> showProgress()`. I still need to confirm that `getInterested()` returns a list of `InterestedPartsVO` that can be null, so the null check and the chip loop keep their meaning. I also need to confirm that the callback type has no arguments. A test should check two things: with null filters no chips appear and null is passed to the loader, and loading calls `showProgress()`.